When fetching a feed, a failed download currently looks the same to the caller as a successful one, so nothing can tell the user it failed. Separately, the new-item check compares titles by pattern, so a title containing characters like [ ] can be wrongly treated as new and added again. Download failures should be reported, and titles should be matched exactly.

Right now excuteNewItemsDownload catches StopRequest and RetryDownload, prints the stack trace and returns void. A failed fetch and a good one look the same to the caller. I'll have it return a boolean, false from either catch and true otherwise. That is lighter than rethrowing the exceptions, and callers can simply branch on the result. A non-numeric data[0] still throws NumberFormatException, which this code does not catch. Every caller of this method still needs a look, so the failure actually reaches the user.

isNewItem queries item_title with GLOB ?. The title is treated as a pattern, so a title like "Two [2]" never matches its own stored row and keeps coming back as new. Plain equality fixes that, and it stays case-sensitive. The cursor is also only closed when it has rows, so an empty cursor leaks. I'll close it whenever it isn't null. The offline loader and Article have the same GLOB lookup and need the same fix. A test should store a bracketed title and check that fetching the feed again does not add it a second time.